Activities still pass themselves as the first argument to the shared toolbar and fragment helpers, as in `initToolbar(this, …)` and `shiftFragment(this, …)`. That redundancy clutters every screen. The helpers should read naturally on the activity itself, so call sites pass only the title or the fragment.

In PhotoListActivity, onCreate calls initToolbar(this, title) and, when savedInstanceState is null, shiftFragment(this, PhotoListFragment.newInstance(postId)). The activity argument only says which activity the helper acts on. That is noise, and a call could even pass the wrong receiver. Extension functions on the activity type, probably AppCompatActivity, would make the receiver implicit. I'll drop the explicit argument at each call site rather than keep two-argument overloads alongside, so there is one way to call them. GalleryActivity needs the same edit to shiftFragment, and other activities probably do too. I still need to search for every remaining caller and update the helper definitions and their imports.

Behaviour has to stay the same. The toolbar still gets the string resource title. The savedInstanceState null guard still prevents stacking a duplicate fragment after recreation. A test should confirm exactly one PhotoListFragment after rotation and that the toolbar title is set.